The builder method on MessageDialog that stops a dialog from being dismissed is named `setCancelable2`. That name is unclear and looks like a leftover duplicate. I want it renamed to `setDialogCancelable` so callers can see what it does, and I want every place that builds a MessageDialog updated to match.

MessageDialog has a fluent builder. `setCancelable2(isCancel)` sets the dialog's `cancelable` field and returns the dialog so the chain can continue. The "2" suffix is probably there to avoid a clash with the fragment's own `setCancelable`, but the name tells the reader nothing, and it is easy to confuse with that framework method. `setDialogCancelable` avoids the clash and says plainly that it sets whether the dialog can be cancelled. An override of `setCancelable` is a possible alternative, but it would change framework behaviour and return type, so I keep a separate builder method.

The rename touches every caller. In this file that means the two account-cancellation dialogs. Elsewhere it means LoginVerifiedActivity, MatchDialog and MainActivity. All of them pass `false`. The method body and `cancelable` stay as they are, so behaviour does not change. The compiler will flag any caller I miss. A quick check that these dialogs still cannot be dismissed by back press or an outside tap is enough.